After an appeal on a device already bound to another account, the result screen always opens the appeal/cancel page. It ignores the device's current state: online, area code, out of area. The result should lead to the same screen the rest of the add flow would choose for that device, so the user isn't stranded on the wrong page.

Right now goAppealResult builds a Bundle with result, errorId and isAttachment and always opens APPEAL_CANCEL through open on the parent fragment manager. So whatever the appeal returns, the user lands on that one page. The device's online status, area code or out-of-area condition never decides where to go. The class already has navigate, which takes the same result, errorId and isAttachment and picks the destination from the device's state. Rather than copy that branching here, I'll have goAppealResult hand straight to navigate, with a short doc comment pointing to it. That keeps a single place that decides routing.

One thing to check is that navigate still reaches APPEAL_CANCEL when that is the right page. Another is that it uses the same fragment manager and back-stack flag. The bind info it reads probably depends on the bound account now coming from the cloud response (owner), which other changes are adding. A test should drive an appeal result for a device in each state and assert which screen is shown.